Opening the refer-and-earn deep link in the home activity does not currently land a signed-in user on the referral screen with their earnings visible. Users who tap a refer-and-earn link should reach the referral page and see the total cash they have earned by referring friends. Without this, the link goes nowhere useful, and the referral incentive stays out of sight.

The deep-link resolver tests already cover routes such as my-account/orders. For that route, after sign-in, opening the link ends with OrderListFragment shown. The test helpers open, shown, SignIn.idleUntil and SignIn.texts let me drive a URL through AjioHomeActivity and read back the fragment that appears. The refer-and-earn path is probably not mapped yet, or it maps to a screen that does not load the user's referral earnings. I want it to route to ReferralFragment, and that fragment should fetch and show the earned total. I'd rather extend the existing resolver mapping than add a separate entry point, so the link behaves like the other account links. The fragment and any data source it needs for referral bonuses live in other files and still need a look.

The test should sign in as Asha, build the home activity and wait until its parent fragment is set. It then opens the refer-and-earn URL and idles until ReferralFragment is shown and the view text contains ₹250. Earnings load asynchronously, so waiting on the class alone is not enough. The check has to pin down the sum of Asha's two bonuses, 150 and 100, so a screen showing only one bonus fails. The assertion needs assertTrue, which has to be imported.